The Dagger factory that builds the game launcher provider is called `InjectFactory` and lives in `app.callbacks5`. That name says nothing about what it builds, and the package does not fit it either. The game launcher wiring in `ZallaBexComponent` and its injector fields is therefore hard to follow. The factory should have a descriptive name and sit under the game launch code. Every consumer should keep resolving the same provider.

In `ZallaBexComponent`, `gameLauncherProvider` is built as a `DoubleCheck.provider` around `InjectFactory`. The factory takes `opusPacketProcessor`, `serviceFactory`, `gameUrlRepositoryProvider`, `tsaProvider`, `configProvider` and the integer 1. `PinViewModelInjector` also imports `app.callbacks5.InjectFactory` and has a `pinBlockProvider` field of that type. `InjectFactory` is a generic name, and it sits next to unrelated classes such as `AccountStateViewModel` and `SessionViewModel`. Readers cannot tell from the name that it is the game launcher factory. Renaming it to `GameLauncherFactory` in a `gamelaunch` package matches the field it feeds. I keep the constructor arguments and the trailing 1 exactly as they are, so the object graph does not change.

I am not adding an alias or a deprecated subclass. Keeping `InjectFactory` around would leave two names for one thing. Every import and field type has to switch to the new name: the component, `PinViewModelInjector`, and probably other injectors that still reference the old class. A project-wide search for `InjectFactory` should find them. The `pinBlockProvider` field name is left as it is for now; its fit with the new type still needs a look. There is no behaviour change, so a compile check plus an existing test that resolves `gameLauncherProvider` is enough.